The genre screens — the genre item card, the icon content and the genre selection background — look up their text, icon tint and background colours through a helper in a material package, and they cast the value read from LocalContentColor to a colour type directly. The screens should instead take these roles from the app's own theme colours, so that they match the rest of the app's theming and stay consistent when the theme changes.

Right now GenreItemKt reads LocalContentColor from the composer, casts the result to ui.material.ColorValue and passes it to androidx.compose.material3.ColorSchemeKt.textColor. The icon content and GenreSelectionKt do the same for the icon tint and the background. The card text also gets its horizontal padding of 40 from PaddingKt.paddingSymmetric. I want one small theme-side helper in app.theme that exposes iconTint, textColor and backgroundColor for the genre screens. iconTint and textColor pass through to ThemeColors. backgroundColor reads the colour holder directly. I'm writing a helper rather than calling ThemeColors at every site because the three roles belong together, and the background has no ThemeColors counterpart.

The consumed local should be wrapped with R.K_2.of rather than cast. The helper casts the ColorValue back to K_2 when it calls ThemeColors, so callers of iconTint and textColor have to hand it a K_2. NumberButtonKt makes the same change in how it consumes the local. The imports of ColorValue and LocalContentColor move to the R package. The padding call moves to f_2.h, and ControlsOverlay moves the same way, so the argument order (value, 0.0f, mask 2) carries over unchanged. A test should pin down that the card text colour, the icon tint and the background colour still track a change to LocalContentColor, and that the card's text keeps its 40 horizontal padding.